The CPU manager is out of step with the rest of the daemon layer. It still calls the old connect and settings-parsing entry points, which the other managers no longer use. It also exposes its enabled flag through an accessor named getCallbacks, which reads like the registry lookup used everywhere else. CPU requests should reach the daemon the same way the sensor managers' do. The flag should be read through an accessor named isMpDecisionRunning.

Each of the three request paths in CpuManager works the same way. It queues a request, registers itself on DaemonConnection.getCallbacks(), then calls connect2. In handleResponse, response id 1993 hands the payload to the general settings' readFromParcel, then drains requestQueue under its lock. The sensor list manager and sensor collection manager now call connect(), and their settings responses go to handleSettings. I'll move CpuManager to the same two calls. I'll keep register-before-connect so the connection result and the settings response still reach handleResponse. Every other code stays ignored.

The boolean getCallbacks() only returns the enabled flag last set by setEnabled or setCpusEnabled. Its name clashes with the getCallbacks() lookups used across the codebase, so I'll rename it to isMpDecisionRunning and keep the body unchanged. Callers outside this file still need a look, and they have to move to the new name. Every daemon listener reads the same settings payload, and SensorListManager now restores the parcel's read position after reading. So I still need to check whether handleSettings leaves the parcel's position where other listeners expect it.

Tests should pin down three things. A 1993 response applies the settings and then sends every queued CPU request. Other codes leave the queue untouched. The renamed accessor reports the last value passed to setEnabled or setCpusEnabled.